The service that sends function events compares incoming function codes against hard-coded string literals such as "22", "44", "43", "4" and "45". These bare codes say nothing about what they mean, they are repeated in several places, and a typo or a change in code values would quietly break the routing of trip and function events. The comparisons should use the project's existing named definitions of these function codes, with exactly the same behaviour as today, so the code is readable and stays consistent with the rest of the API layer.

Right now `sendFunction()` routes on raw strings. "22" or "44" posts the function through `remoteServiceTask` using the selected GPS id, but only when a listener exists. "43", "4" or "45" posts it right away with `gps.getIdGps()`. Further down, the vehicle id is picked by comparing `currentControllerConfiguration.getFctOn()` with "22" (uses `getIdVehicule()`) or "44" (parses `getfunction2Config()`). The same literals show up in several spots with no meaning attached, which is the real issue.

The API package already has `DataType`, and it probably holds the named codes: FUNCTION1 and FUNCTION2 for the two configurable functions, and ENDTRIP, BUSINESS_TRIP and PERSONNAL_TRIP for the trip events. I'll import it and use those names in each comparison. I'm not adding a new enum or local constants, because that would create a second source of truth beside the API layer. The one thing to check carefully is that each `DataType` constant is a String equal to the literal it replaces. If one is an int or has a different value, `equals` would silently return false and the routing would break without any compile error. So I need to open `DataType` and confirm the types and values: FUNCTION1 "22", FUNCTION2 "44", ENDTRIP "43", BUSINESS_TRIP "4", PERSONNAL_TRIP "45".

Nothing else in this class should change. The branch order, the listener check, the early returns and the null checks on the function configs all stay the same. A useful test feeds each of the five codes into `sendFunction()` and checks which `postFunction` path and which GPS id get used. It should also resolve the vehicle id with `getFctOn()` set to each function code, so that any mismatch between a constant and its old value is caught.